Several list screens (Loan Creation, Area, Sub Management, Profile Management, Journal, Loan Collection, Loan Closure and others) each carry their own identical private routine that drops a row from the local list by its batch id after the server answers a submit, approve, delete or reject. The copies can drift apart. I want one shared routine in the common utilities that every screen uses, with behaviour unchanged.

Right now this fragment has a private removeRowById that walks hashval, compares the stored strBatchId with each row's BATCH_ID value, removes the first match and returns. It ignores a null id. The msg.what 2 and 3 handlers call it and then notifyDataSetChanged. The same method, line for line, sits in the Area, Sub Management, Profile Management, Journal, Loan Collection and Loan Closure fragments, and probably in more. A fix to one copy would not reach the others. So I'm moving it to a static helper on C_9999_57_Common_Utils that takes the list, the key and the id. That way it works for every screen's own BATCH_ID constant and list. The static call fits because the helper needs no instance state. The commonUtils instance, used for getRefNo, also exists, but a static helper needs nothing from it.

The shared helper has to keep the current semantics exactly. A null id does nothing. Only the first match is removed. A missing id leaves the list as it is, because the list may have been reloaded since the request went out. Each fragment then deletes its private copy. Tests on the helper should cover these cases: a match, no match, a null id, duplicate ids (only the first is removed), and an empty list.